The remove-games screen no longer builds against the shared list code: the selectable adapter base and the app grid adapter now use different names for their activity reference, selection flag and listeners, and the grid layout manager needs a context. Also, after the user deletes the chosen games, the screen stays open. It should close on its own so the user is taken back and the main screen can show the updated list. Please bring the activity in line and close it after a delete.

Right now onCreate sets up an AppLockGridAdapter through old names: context, selectionChangeListener, selectMode, selectedChangedListener, the SelectableAdapter.OnSelectedChangedListener type and its onSelectedChanged call. It also builds a GridLayoutManager from the span count alone. The big-files screen, which uses SelectableAdapter, has already moved to selectionEnabled, listener and SelectionListener.onSelectionChanged, and the big-files and recycle-bin screens pass the activity into the layout manager. I'll change this file the same way: activity for the back-reference, listener3 for the selection listener that used to be selectionChangeListener, selectionEnabled and listener for the selection-mode switch, and new GridLayoutManager(this, 3). I'm not changing the logic. The selectedApps set is still created before the adapter is attached. Selection mode is still turned on, and any existing listener notified, before RemoveGameButtonStateListener is set on the adapter, so the button listener only responds to later changes.

The second part is what happens after a delete. The presenter calls back into the view, and the view interface probably now declares a callback for finished deletions. I'll implement onGamesDeleted by calling finish(). I could reload the list in place, but the main screen already reloads its games when it starts again, and once the chosen games are removed this screen has no more work to do. The call probably arrives on the main thread like the other presenter callbacks, but I should confirm that.

A test should check that selection mode is on and the delete button listener is in place after onCreate, that a new game list clears the earlier selection, and that the activity finishes once the presenter reports the games as deleted.